In the home agent order list, a chef's status label sometimes shows in grey even when it reads "全年可接单" or "可接单". It seems to happen after scrolling, when rows get reused. Only a single blank schedule entry should show grey "休息中". Every other status should keep the label's normal text colour, so that the list does not suggest chefs are resting when they are available.

In the bind code of HomeAgentOrderListAdapter, tvStatus gets its text from the chef's getOpen_type_name() list. The comment says a single blank entry shows grey "休息中", so that branch probably sets a grey text colour. None of the other branches put the colour back. RecyclerView reuses UseGuideHolder instances, so once a holder has gone grey, any order later bound to it keeps the grey colour whatever its status text says. This is a classic stale-state bug in recycled views.

I could hard-code a colour in every branch, but that would duplicate the layout's styling and might drop state-dependent colours. Instead, I capture tvStatus.getTextColors() once in the holder constructor, right after ButterKnife.bind. I store the ColorStateList in a field and restore it at the top of the status block, before the branching. The grey branch still overrides it afterwards. A test should bind a blank-entry order, then rebind the same holder to a multi-entry order, and check that the colour matches the layout default.